In the auction list, each row shows a live countdown. When rows are recycled during scrolling, countdowns started for earlier items keep running and overwrite the time text of whatever item the row now shows. So rows flicker between times or show another lot's countdown. When those stale timers expire they also fire the status-change callback, which can refresh the list for no reason. Each row should show only its current item's countdown.

In convert, the adapter gets tvTime from the holder and, in both countdown branches, creates a new Load with a callback. That callback's success writes straight into tvTime, and its finish calls callBack.onStatusChange(). Nothing cancels or invalidates the earlier Load when the same view holder is rebound to a different DataBean. Every countdown ever started for that row keeps pushing text into the shared TextView, and each one eventually triggers onStatusChange. That explains both the flickering times and the spurious refreshes.

The cleanest fix would be to stop the old Load on rebind. I'd need to check whether Load offers any cancel or stop method, and keeping a reference on the holder means more plumbing. A cheaper guard is to make a fresh token object per bind and store it on tvTime with setTag, keyed by R.id.tv_time so no other tag is clobbered. Both callbacks then act only when the view's current tag is still that token, checked by identity. Old timers still tick in the background and waste some work, but they can no longer touch the UI or fire the callback. Both the "start" and "end" branches need the same guard. A test should bind a holder to item A, rebind it to item B, advance A's timer, and check that tvTime shows only B's text. It should also check that A's finish does not call onStatusChange while B's does.